Pulling up on the comment list does not page reliably. After a pull-down reload, the next pull-up can ask for the wrong page. When the total is an exact multiple of 10, it can also request one page past the end. Pull-up should load each remaining page exactly once, starting again from page 2 after any reload, and stop when everything is loaded.

Today `onPullUpToRefresh` treats `firstPage` as a countdown. It checks `firstPage / 10 > 0`, takes 10 off, and loads page `++stepIndex`. That mixes a server total with client-side state. With a total of 20, the first pull leaves 10, and 10 / 10 is still 1, so page 3 is requested even though nothing is left. A total of 10 behaves the same way. Separately, `onPullDownToRefresh` clears `messageList` and loads page 1 but never resets `stepIndex`. The next pull-up then continues from whatever page was reached before the reload.

I would rather keep `firstPage` as the plain total and compare it against `stepIndex * 10`, the number of rows already requested. If every successful response writes the total (I make `CommentListHandler` do that), the comparison stays correct after reloads or a changing total, with no counter to keep in sync. Pull-down sets `stepIndex` back to 1. The analysis and grade-comment listeners use the same decrement pattern and need the same fix. Any handler that reloads page 1, such as the reply reload, should also clear its list and reset `stepIndex`. Tests should check these cases: a total of 25 loads pages 2 and 3, then stops. A total of 20 loads only page 2. A total of 10 loads nothing more. After a pull-down, the next pull-up requests page 2.